The home-screen tab test is flaky, along with tests that run after it. When it checks that the loan and credit tabs are in place, the credit tab is still fetching and saving its hot card list in the background. Those saves can land in the next test's database and break that test. The test should not finish until the credit tab's card list has been fully stored, so each test starts clean.

Today the CreditHomeFragmentTest method that switches tabs ends after checking the tab text color and that child fragments tagged "0" and "1" are LoanFragmentNew and CreditFragmentNew. Creating CreditFragmentNew starts its hot credit card load, and the cards get written to the database asynchronously. Nothing waits for that write. It can therefore land after the test returns, in whatever database the next test has set up. That leaves stray RespHotCreditCardListModel rows, and tests like CreditFragmentNewTest that count those rows break.

I could reset the database in a setup step, but a write that arrives late would still come after the reset. The cleaner fix is for this test to own its side effect. I'll wait with TestSupport.waitFor until DataSupport.findAll(RespHotCreditCardListModel.class) returns 5 rows, which is the same count CreditFragmentNewTest expects from the stub server. That needs imports for DataSupport and the model class. A short comment should explain why the wait is there, because nothing else in the test reads those rows. The check should stay an exact count of 5, so that duplicate or partial saves also show up.